The app state provider factory in the app module is typed against an app-state class that the app state library in use does not provide. So it cannot match what the component expects. The dependency graph needs to hand out the library's real RxAppState type so the app compiles and consumers get the correct object.

Today AppModule_ProvidesAppStateFactory imports AppState from com.appstate.core and declares itself a Factory of that type. Its get() returns whatever module.providesAppState returns for the context, with a null check. Its static create returns the same type. The component side, for example DaggerEmptyScreen_Component, is moving to com.jenzz.appstate.RxAppState for its appState provider and for its appState() method. A factory still tied to the old type would not line up with that.

The fix is to point the import, the Factory type argument, the get() return type and the create() signature at RxAppState. The null-check behaviour and the "Cannot return null" message stay as they are. I'm not adding an adapter between the two types, because the factory only forwards what the module returns. Sibling factories get the same kind of rename, such as RxPermissions and ReactiveBilling. What still needs a look is that AppModule.providesAppState actually returns RxAppState, and that the other component interfaces and injected users also use RxAppState. A build of the injection graph, plus a check that create(...).get() yields the module's instance, should pin this down.